Several local variables and parameters in the EinkClient class have names that mislead readers. A File object is called `Switch`, the scan-result parameter is capitalised `Reslut`, the parsed pen point is held in `array`, `bn` and `me`, and `SqlitOnePage` takes `page1` and `page2` even though the two values are not two pages. Anyone reading or maintaining this code has to stop and work out what each name means. I want these names to say what the values are, with no change to behaviour or to any public method signature that callers depend on.

The class has several poorly named locals. The pen-point parsing branch strips a three-character prefix, splits the rest on commas into `array`, and when there are exactly three fields builds a `PointBean` called `bn` from three hex values. It then asks `einkPaintView.getMotionEvent` for a `MotionEvent` held in `me`. The scan-result handler's parameter is `Reslut`, capitalised as if it were a type. Both save-picture methods call their `File` `Switch`, which says nothing about the file.

I'll use names that describe the values: `fields`, `pointBean`, `event`, `result` and `file`. For `SqlitOnePage`, the names `page1` and `page2` suggest two page numbers. My reading is that the first identifies the page and the second is a line position within it, so `pageId` and `lineIndex` fit better. I should still check that against what `dbSerbice.SqlitOnePage` actually does with them. Java parameter names are not part of the method signature, so callers are unaffected.

I'm leaving the public method names alone, including the misspelled `onEventBTScanReslut`, `SqlitOnePage`, `SavePictrueWithBackground`, the `dbSerbice` field and the `EventBTScanReslut` type. Renaming those would ripple into callers, the event bus type and possibly other modules. That is a separate, riskier change. Keeping this one to local and parameter names means no other file needs to change.

Behaviour must stay exactly the same. The field-count check stays at exactly three, and non-hex input still throws `NumberFormatException`. The null check on the motion event is kept, and the save methods still report success whenever the file exists afterwards, even if it was already there. The existing comments describing these rules remain accurate. The risk to watch for is shadowing: the new name `event` must not collide with an existing field or variable in that method. No new test is strictly needed. Any existing tests of point parsing and picture saving should pass unchanged, and a parsing test with three hex fields, the wrong field count and non-hex input would confirm nothing moved.